Opening the ad feedback dialog with a Context that is not an Activity, such as an application or wrapped context, makes the constructor crash on an unconditional cast. The dialog should open with any context, setting an owner activity only when one exists. The list adapter's type is also being renamed.

Right now the `FeedbackDialog` constructor calls `setOwnerActivity((Activity) context)` unconditionally. Any caller that passes a non-Activity context, like an application context or a `ContextThemeWrapper`, gets a `ClassCastException` before the dialog is even built. I'll guard the cast with an `instanceof Activity` check and skip `setOwnerActivity` otherwise. I could unwrap `ContextWrapper` chains to find a base Activity, but I'd rather not do that in a dialog constructor, and a plain check covers the crash. Leaving the owner activity unset should be fine. Still, I need to check whether anything later calls `getOwnerActivity()` and assumes it isn't null.

Separately, the adapter class is being renamed from `FeedbackListAdapter` to `FeedbackAdapter`. That means updating the field type, the construction, and probably the class file and any other references elsewhere. A test should build the dialog with a non-Activity context and confirm there's no exception. It should also confirm the owner activity is still set when a real Activity is passed.